The RTC room screen shows two kinds of messages the same way. Brief mic on/off confirmations and the warning that microphone permission must be granted both appear as toasts. The permission warning is easy to miss in that form. It should show as a snackbar, with the mic on/off confirmations staying short toasts.

Right now RtcMicPermissionCallback toggles activity.micOff when permission is granted. It then calls showToastRes with the micro_off or micro_on string resource, updates mic publishing and refreshes the UI. When permission is denied it builds the permission_must_agree message with the microphone name and passes it to showToast. The activity's message helpers are being reorganised. Resource-id toasts now go through a showToast overload that takes an id. Longer text messages go through showSnackbar. So the granted branch switches from showToastRes to showToast and the denied branch switches to showSnackbar.

The same split is needed in RoomPermissionResultListener's denial path and in RoomVrVolumeClickListener's sound toast. It also applies to the spotlight-off message in SpotlightToggleClickListener. The activity probably still needs showSnackbar and the id-based showToast defined, with showToastRes gone. Its fields also need @JvmField so these Java callers can read them directly. A test should check that denial shows a snackbar with the permission text. It should also check that granting flips micOff and shows the matching toast.